The login flow in LoginBothActivity is hard to read because of vague names and leftover clutter. The QR/link login path copies the API URL into a local called `url1`. The reservation callback receives the table's order type as a bare `s`. The table-status check also calls `toString()` on a value that is already a string. This is part of a wider readability pass over the app's activities. The goal is for the login code to say what each value holds, so the next person changing it does not have to trace it. Behaviour must stay exactly the same.

Today the method that handles the scanned or typed link ensures the URL has a scheme and stores it as the "api_link" pref. It then copies it into the final local `url1` so the anonymous listeners can capture it. Inside the `reserveTable` callback, `onSucess(String s)` gets a value that ends up stored under "table_order_type". `url1` is used to build the per-user pref id by replacing slashes with underscores and appending `parts[2]`. Neither name says any of this. Separately, the table-status request parses `jsonObject.getString("table").toString()`. `getString` already returns a String, so the extra call does nothing.

I'll rename `url1` to `apiLink`, matching the pref key it mirrors, and rename the callback parameter to `tableOrderType`, matching the pref it feeds. I'll also drop the redundant `toString()`. The copy still has to be a separate final local, because `url` is reassigned when the scheme is prepended, so it can't be captured directly. That rules out simply reusing `url`. The callback parameter is a local name only. The `OnSucessLitener` interface and its misspelled method name stay as they are, since renaming them would ripple into other callers. That is outside this pass.

The same readability cleanup is happening in the other activities: LoginActivity's endpoint field, the OrdersActivity adapter and status helper, the tracking lists, and the RegUserActivity check parameters. Each is a pure rename. Nothing here should change runtime behaviour, so a test would pin down that the stored user pref id, "table_order_type" and "api_link" values come out identical for a given link and reservation response. It would also check that the table-status parse still yields the same `Table`. Compiling cleanly and running the existing login flow covers most of it.